The float notice model in com.yy.appbase.floatnotice is being renamed. The notice class, its icon class and its text class are getting new names, and the listener is being redefined so that every callback is optional. HomeGameStartController, the controller that shows the "game downloaded, tap to play" float notice, still uses the old type names for its listener callbacks and for the download-finished notice it builds. It needs to move to the new names so the module compiles again. Its behaviour should stay as it is: the same icon, title, content and play button, the 5000 ms display time, and the same handling of "game_info" and "game_bundle".

HomeGameStartController implements FloatNoticeListener. Its five callbacks (onNoticeShow, onNoticeClick, onNoticeHide, onNoticeClose, onNoticeCancel) all take a FloatNotice. In the download-finished path it builds a FloatNoticeIcon from R.drawable.single_game_icon plus a URL, with getImIconUrl as the fallback when the first URL is blank. It builds three FloatNoticeText objects for the title, content and button and gives the button the bg_download_toast_action background. It then creates a FloatNotice from these with a 5000L duration and attaches the bundle, if there is one, as "game_bundle".

The shared package now calls these types FloatNoticeInfo, ImageIcon and TextStyle. FloatNoticeListener is now a Java interface whose callbacks all take a FloatNoticeInfo and all have empty default bodies. With the old imports gone, this class no longer compiles. The other callers, such as the PK windows, FloatNoticeView, MatchingTipView and NotifyPushToastController, are already moving to FloatNoticeInfo, so this file has to match them.

I will do a straight rename here: swap the imports, the parameter types of the five overrides, and the local types and constructors in the notice builder. The constructor arguments stay the same. That is the icon, a null second argument, the title, the content, the button and 5000L. setBackground, putExtra and getExtra keep their current use. I am assuming ImageIcon, TextStyle and FloatNoticeInfo keep the old constructor signatures and these methods, which needs a quick check in the new classes. The listener now has defaults, so I could delete the empty onNoticeHide, onNoticeClose and onNoticeCancel overrides. I will keep them to hold this change to types only. The new interface also adds callbacks such as onNoticeSlideInEnd, onNoticeSlideOut, onNoticeDismissStart, onNoticeDismissed and onTimeout. The defaults cover them, so this class needs nothing new.

A nullability detail: the overrides keep org.jetbrains' @NotNull, while the interface uses androidx @NonNull. That is only an annotation mismatch. It does not change the Java signatures, so the overrides still match.

The behaviour to keep is in onNoticeShow and onNoticeClick. Both look up "game_info" with getExtra and act only when the value is a GameInfo, so notices from other senders are still ignored. The guard against a null bundle before putting "game_bundle" stays. So does the 5000 ms duration, which MatchingTipView-style consumers now read through the duration property instead of getDuration(). That is a Kotlin-side detail and does not affect this Java class.

For tests, the key one is that a download-finished notice is still built with the single_game_icon placeholder. Its icon URL should fall back to the IM icon URL when the first URL is blank. The title should be the localized title, the content should be formatted with the game name, and the button should be the play text on the download-toast background, with a 5000 ms duration. The bundle should be present when given. A click on a notice carrying a GameInfo should still start the game path. Show and click should do nothing for a notice without "game_info". Some other files in the package still need to be checked for leftover references to the old names.